The trip planner fragment's members injector sets its Android injector through a method name that the support DaggerFragment injector does not use. That setter is called injectAndroidInjector. Until this is fixed, the fragment's injection code does not line up with its base class and probably will not compile. The fragment should inject the same way the other support fragments do.

Right now injectFragment on TripPlannerFragment calls DaggerFragment_MembersInjector.injectDispatchingInjector. It passes the DispatchingAndroidInjector it gets from androidInjector, and then it sets the view model factory, the trip planner factory and the location helper factory. The support DaggerFragment's injector names this setter injectAndroidInjector, so the call has the wrong name for the base class. The same mistake appears in the other support fragments' injectors, such as SearchSeeAllFragment, TripSearchFragment and MoreFragment, and they are being fixed together.

The fix only changes the method name. The argument and its cast stay the same, and so do the order and the calls that follow. I am not switching to the app's own base injector. Some fragments, ContactUsFragment for one, probably use that base, but this fragment extends the support DaggerFragment. The component still needs a look to check that it builds these injectors. A test should check that after injection the fragment's androidInjector field holds the provided DispatchingAndroidInjector.